In the election results widget, the state tabs can show the wrong state name and seat count when some states have no results URL. The labels slide out of step with the pages, and the last tabs go blank. When the same view holder is bound again while scrolling, tab selection handling also runs more than once. The shared link breaks as well when the story title or section name contains spaces, "&" or non-Latin text. Each tab should label its own page, tab selection should act once per bind, and shared links should carry the full title and section intact.

Each bind runs the tab setup again. It builds a fresh `TabLayoutMediator` over `R.id.tabLayout` and `R.id.election_pager`, attaches it, and calls `setTab(parentStates)`. It then adds a new anonymous `OnTabSelectedListener` to the tab layout. Nothing keeps hold of the earlier mediator or listener, so a recycled holder collects listeners and mediators still wired to the same views. Every tab change then fires the handler several times. In `setTab`, each state's custom view goes to `getTabAt(list.indexOf(stateTab))`, where `list` is the full `parentStates`. The comment there admits that states without an `apiUrl` have no tab. The adapter probably only builds pages for states with an `apiUrl`, which still needs checking. If it does, every state after a skipped one lands on the tab belonging to the next state, and the trailing lookups return null. Separately, `shareUrl` joins `itemTitle` and `sectionName` into the query string raw.

I'll keep the current mediator and listener in fields. Before attaching a new mediator I detach the old one. Before adding the new listener I remove the old one. This is more direct than guarding with a "set up once" flag, because the states can legitimately change between binds and the tabs must be rebuilt. For the labels, I'll pass `setTab` only the states with a non-null `apiUrl`. That keeps `indexOf` in the same index space as the tabs, provided the adapter keeps the same order. That is better than counting skipped states inside `setTab`. The comment about null tabs should lose its stale example. For the share link, `Uri.encode` on both values is enough. This needs the `Uri` import if it isn't already there.

Some edge cases still need a look. `indexOf` still returns the first equal element, so two identical state entries would both hit the first tab. A null `itemTitle` or `sectionName` is still written into the query as the text "null", much as before. Removing the listener does nothing on the first bind, when the field is null.

Tests should cover several cases. A state list whose middle entry has no `apiUrl` should give each tab the right Hindi name and seat count. Binding the same holder twice and selecting a tab should call the selection logic once. A title containing "&" and spaces should come through as a single escaped `item_title` value.